The cleanup callback handed to the coroutine when an HTTP call completes expects a ga.ResponseBody, but the fetch path resumes with OkHttp's own Response. A response delivered after cancellation is then cast to the wrong type instead of being closed, so the connection can leak. The callback should close whatever it actually receives.

ResourceCloser is a Function3 singleton. It null-checks its first and third arguments through getClass calls, casts the second to ga.ResponseBody, checks it is not null, closes it and returns Unit. MultiDispatcher.onResponse passes it as the onCancellation handler when it resumes a CancellableContinuation<Response>, and that Response is okhttp3.Response. HttpFetcher.execute is also being retyped to produce okhttp3.Response. So when a response lands on an already-cancelled continuation, the handler gets an okhttp3.Response and the cast to ResponseBody probably throws instead of releasing it. The fix is to cast to okhttp3.Response and call its close, which also releases the body. I am leaving the null checks on the other two arguments unchanged.

On the Kotlin side, MultiDispatcher has to pass ResourceCloser.INSTANCE and cast it to (Throwable, Response, CoroutineContext) -> Unit, importing CoroutineContext, so that resume type-checks. A test should cancel the continuation before onResponse runs and then assert that the Response is closed and nothing throws ClassCastException.